When a user closes an interstitial from inside the panel, the queue stops: the next pending notification does not appear, and the closed dialog may stay on screen. The user's notifications should show one after another, each closed one being recorded exactly once, whichever way it was closed.

Right now onClose records n, sets showing, notifies the listener and makes the chaining decision. Only after that does it take n out of CoreState.pendingNotifications, so the check still counts n. It also never tears the dialog down. pendingCount was dropped to 0 by the first fetch and nothing puts it back here, so the close handlers cannot chain another fetch. I want this path to behave like the close button. I remove n first, so the check sees only what comes after it. Then I call InterstitialManager.dismissAll(), which closes the dialog and resets pendingCount to 1.

Recording now belongs in dismissAll(), guarded by dialog != null. That way the close button, the panel close and the "kt.dismiss" event each record once, and a dismiss with nothing on screen records nothing. Because reset() sets showing to false, I assign showing = isShow after dismissAll(). CancelClickListener gets the same treatment: remove currentNotification before dismissAll() nulls it, and drop its own record call. The observer is probably removed inside reset() now, so a repeated show doesn't stack observers.

A test should log in with three notifications and close them three ways: the panel's done button, the close button and the dismiss event. It should check that each title shows in order, the dialog ends null, and the records list is exactly the three titles.